The order screen still calls the saved order form and the environment config through their old accessor style. The saved order form now exposes its fields, such as profit and loss enabled and width, loss trail, loss execution condition and expiration, as plain properties. The integer config lookup on `Env` also has a new name. As a result this fragment no longer lines up with those classes. I want it updated so it builds against them and behaves exactly as before. Picking an OCO row should still remember the chosen values, and the mini chart should request the same number of bars.

When an OCO row changes, the handler copies the row's values onto `order` and then into `App.savedOrderForm`, so the next order form starts from them. For the plain OCO row it does this through `setProfitEnabled`, `setProfitWidth`, `setLossEnabled`, `setLossWidth` and `setExpiration`. For `OrderStreamingOCORowV2` it also calls `setLossExecutionCondition` and `setLossTrail`. Separately, when it builds `NGAPIGetChartDataParam` for the mini charts, it reads the bar count with `Env.int("NumberOfMiniChartRequestBars")`. The saved-form class and `Env` are probably being reworked into Kotlin with real properties. Other call sites are moving the same way: `StreamingFragment` now assigns `orderRowListener`, `pipCostMode` and `segmented.listener` directly and reads `valueButton`. So these old calls need to follow.

I'll switch every saved-form call to property assignment and keep the statements in the same order. Some setter might have side effects, such as persisting preferences, and the order could matter then. I'd rather not add setter methods back alongside the properties. That would duplicate the accessors and could clash with the generated ones, and it would leave the codebase half in each style. Each branch must keep its own set of fields. Only the V2 branch writes `lossExecutionCondition` and `lossTrail`, and the plain branch must not start touching them. For the chart call I'll use the renamed lookup, `Env.int_`, with the same key. I'm not sure why the trailing underscore is part of the name. It still needs a check that the new lookup returns the same value and default as the old one.

Whether the new properties still do whatever work the old setters did, such as saving the form, needs checking in the saved-form class. A test should select each OCO row type, change its values, and confirm `App.savedOrderForm` holds them afterwards, including loss trail and execution condition for V2. It should also confirm the chart request still carries the configured number of bars.